The loaders in app.sync3 each reach into the general-purpose AppHelpers utility to split parsed rows into successes and failures. They also build their result lists with inconsistent element types. The splitting of a list of Results should live with the results types, and every loader should feed it one uniform list type.

Right now AllFarmsLoader fills an ArrayList<Result<Any?>> and returns AppHelpers.partitionResults(parsed). The other loaders are inconsistent. Some declare Result<DorneRa> or Result<RecordPair>, and recordingPageLoader uses a plain ArrayList<Any>. That means whatever partitionResults accepts today has to be loose enough to take all of these, and it sits in app.util4, apart from PartitionedResults, which already lives in the results package. I want partitionResults to sit beside PartitionedResults as a top-level function in results. Every call site then imports it directly and passes ArrayList<Result<*>>, the one type that fits all the parsers without per-loader generics.

In this file the change is small: swap the import, widen the list to Result<*>, and call partitionResults unqualified. The parse loop is untouched. Every other loader in app.sync3 needs the same edit, and AppHelpers probably loses the function, so any remaining callers need a look. A test should check that partitionResults separates a mixed list of successes and failures, keeping every row, and that it handles an empty list.